Several names in MainActivity1 say something other than what they hold, which makes the class hard to follow. The field holding the MainController is called `updateChecker`, though it also handles the launch intent, the back key and startup. The TabWidget that the tab indicators are inflated into is called `textViewInTab`. The forum tab's label is called `chatTabText`. In the handler, the tab title carried in a message is called `type`. I want names that match what each thing is, and the activity must behave exactly as it does now.

MainActivity1 creates a MainController in initFields and passes it the activity and the handler. It then calls handleIntent with the launching intent. setupTabHost calls start on it after the tabs are added and the update receiver is registered. dispatchKeyEvent sends a back-key press to its onBackPressed. The handler's 502 case calls showUpdateDialog on it. Update checking is only one of those jobs, so the field name `updateChecker` misleads anyone who reads the handleIntent or back-key paths. I'll rename it to `controller`, which matches its type and covers all of its uses.

The tab-indicator code has the same problem. It reads the TabWidget as the second child of the LinearLayout under the tab host and uses it as the parent for each main_tab_indicator inflation. Yet the variable is called `textViewInTab`, which suggests a label inside one tab. `tabsParent` says what the variable is used for. I won't change the cast or the child-index assumption. The comment above it already states that assumption, and only the name is wrong.

In the forum block, the TextView taken from forumTabView is called `chatTabText` and gets tabTitles[2]. That looks like it was copied from a chat tab, so I'll call it `forumTabText` to match forumTabIcon and forumTabView next to it. In the handler's case 0, msg.obj is a tab title, as the comment above it says, so `tabTitle` replaces `type`. The loop still calls setCurrentTab for every index whose title equals it. A null or unknown title still matches nothing and leaves the current tab alone, because equals with null returns false.

I'll also drop the local that only holds the MainActivity1TabChangeListener and pass the new instance straight to setOnTabChangedListener. The listener is still built with `this` and installed before addTabs and setCurrentTab(0), so it still sees that first tab change. I'm not going further, for example by pulling the four near-identical inflate blocks into a helper. That would change structure, not just names, and would make this rename harder to review. MainActivity gets the same cleanup: the listener is inlined there too, and its deselectTab and selectTab locals `im` and `v` become `icon` and `text`. A few loop and local names elsewhere get the same treatment.

What has to move together: every use of the field, meaning the assignment and the handleIntent call in initFields, start in setupTabHost, onBackPressed in dispatchKeyEvent, and showUpdateDialog in the handler. The handler reaches it through `activity.`, so I have to rename that use too, or the build fails. I should also search the project for any other class touching MainActivity1's field by name. It's private, so anything outside the class probably can't reach it, but I'll check before relying on that. The inflate calls for the hall, match-calendar, forum and mine tabs all pass the widget, so all four need the new name.

No test should fail, because nothing observable changes. A test worth having would send a case 0 message with a title from tabTitles and check that the tab host moves to that index. It would also send null or an unknown title and check that the current tab stays put. A back-key ACTION_DOWN should still reach the controller and return true. A 502 message should still show the update dialog with the model from msg.obj. Beyond that, compiling is the main check that no old name is left.